The test for refunding a goods row, which checks that the chosen reason and full amount are sent, is unreliable. The confirm button may not be reachable on the test screen when it is clicked. The test should run on a fixed, realistic screen and bring the button into reach before clicking, so it reliably checks the refund request.

Right now refundOfAGoodsRowSendsTheChosenReasonAndFullAmount opens the refund form and picks the first reason. It idles the main looper and then calls performClick on tv_sure directly. It runs with whatever default screen Robolectric supplies. The form is probably long enough that tv_sure sits below the fold, or its layout depends on screen size. Then the click or what happens after it may not behave as it does on a real phone. I want to pin the test to a concrete phone-sized configuration with a method-level @Config of "w360dp-h640dp-xhdpi", so layout is deterministic. I scope it to this method instead of the whole class so the other tests keep their setup.

Before the click I call ShopHost.reach on tv_sure. I expect it to scroll the button into view, but I still need to check what that helper does. That way the tap follows what a user would have to do. The assertion stays the same: wait until members/apply_refund is requested, then check its body.